Server addresses are written straight into each screen, so the wallpaper API used by the voice assistant, and the same kind of address elsewhere, cannot be pointed at a different host without editing every activity. Each screen also wires window insets through its own helper. Backend addresses should resolve through one shared place, and inset handling should be consistent.

Right now JarvisVoiceAssist keeps apiUrl as a bare string literal, and onCreate attaches the InsetsListener(13) to the main_container ConstraintLayout through ViewInsets.applyInsets. The same hardcoded-URL pattern repeats across the wallpaper, theme and live-wallpaper screens, so switching hosts means touching every one of them. Rather than building a new config object per activity, I route each literal through one shared ServerHosts.url(...) call, keeping the original address as the argument. That way the default stays readable at the call site, and a single place can decide the effective host. For insets, I swap the per-screen wrapper for androidx ViewCompat.setOnApplyWindowInsetsListener, the standard entry point that other screens are moving to as well.

This assumes InsetsListener can be passed to ViewCompat.setOnApplyWindowInsetsListener, which still needs a look. The field is initialised when the instance is created, so ServerHosts must already be usable by then. A test should check that the default resolves to the unchanged address and that an override is picked up.